The password-policy code carries casts that do nothing. One kind converts a value to the type it already has, such as casting the result of toString() to String. Another kind widens a value to a supertype it already satisfies, such as casting a map to Object when it is returned. A third is the double cast through Object in the schema lookup. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion is really needed. I want them cleaned out of ChallengeMap and the related classes, with no change in behaviour.

In ChallengeMap, several methods build a map and end with return (Object)map. They cast to Object even though a map already is an Object, and the cast has no effect on what the caller receives. The attribute-reading code for the random count, required questions and random questions takes the first value component and calls toString() on it. It then casts that String to String. The schema lookup casts the result of getSchemaDefinition to Object and then to NDSSchemaDefinition. When the NDSObjectAttribute instances for "Object Class" and "CN" are created, objClassVals and cnVals are cast to ValueComponent[]. The other classes have the same pattern: RulesMap and Assignments cast toString() results, PolicyUtil casts attrVals[i] to String, and PolicyListCSTask casts m_res.getString and casts req to HttpServletRequest.

None of these casts changes what the code does. Each one converts to a static type the expression already has, or a widening the compiler would apply anyway. I plan to delete each one and leave everything else alone. Adding @SuppressWarnings would hide the noise without making the code clearer, so I won't do that.

Some casts need care. The one on getSchemaDefinition is only partly redundant. The step through Object can go, but the downcast to NDSSchemaDefinition has to stay, because the declared return type is probably a more general schema type. I need to confirm that the cast without Object still compiles, since the detour may have been hiding an unrelated-types error. For the ValueComponent[] casts, I should check that objClassVals and cnVals are declared as ValueComponent arrays or as a subtype the NDSObjectAttribute constructor accepts. If either is typed more broadly, removing the cast breaks compilation or changes which overload is chosen. The same applies to the delegateToGadget call in PolicyListCSTask: that method's parameter type must accept req as declared, otherwise the HttpServletRequest cast is needed. Elsewhere in that class, casts to DefaultPortalRequest stay because they are real downcasts. In the other classes, the casts still kept, such as (ValueComponent) on Vector elements in Assignments, are needed because the collections are raw.

The main check is a clean compile with no new warnings and no change in overload resolution. For tests, existing behaviour should be pinned down. The map-building methods should still return maps with keys such as nsimChallengeSet and nsimRandomQuestions. Reading an object with the attributes present should fill Random_Num, Required_Questions and Random_Questions with the first value's string. Creating a challenge set should still produce the Object Class and CN attributes as before.